Rotating the device while a picture is open in the preview screen needs coverage. When the screen is recreated, the fragment manager rebuilds the page fragments, and the screen must come back intact, still showing the same picture with its file name in the title. Today no test checks this, so a regression that crashes or blanks the preview after a configuration change would slip through unnoticed.

The existing tests in OpenFileTest start the app, put a file on the test server, tap it, and check what PicturePreviewActivity shows, such as the fitted thumbnail size on iv_photo. None of them exercises a configuration change. On recreation Android restores the fragments the ViewPager held and does not go through the normal first-launch path, so state the screen depends on, like the file list or title, could be missing or out of step. I want a test that pins this down rather than relying on manual rotation checks.

Instead of reusing the screen the app launched, I build my own activity with Robolectric.buildActivity, passing the Intent that waitForStart(PicturePreviewActivity.class) probably returns, and call setup(). That gives me an ActivityController whose recreate() imitates rotation. After recreating I idle the main looper so posted work and the fragment restore finish, then read tv_title from the new instance via screen.get(). It should read "cat.png". The test needs imports for Looper, TextView, Robolectric and ActivityController. Whether the activity survives recreation already or needs a fix is something I still need to check by running it.